The download progress wrapper refers to OkHttp and Okio through short, unclear type names (`ac`, `v`, `e`, `g`, `k`, `c`) instead of the libraries' public classes. The module does not build against the standard OkHttp and Okio APIs, so streamed downloads tagged with a progress tag cannot report progress. The wrapper should use the ordinary public OkHttp and Okio types. Its behaviour should stay the same: forward the upstream content type and bytes unchanged while tracking how much has been read.

Right now `ProgressResponseBody` extends `ac` and holds an `ac` upstream. It returns a `v` from `contentType()` and builds its source by wrapping the upstream `e` in an anonymous `g` whose `read(c, long)` counts bytes. That wrapper is then buffered through `k.a`. Going by how each is used, these names map to ResponseBody, MediaType, BufferedSource, ForwardingSource, Buffer and Okio's buffer factory. They do not match the published API, so the class cannot compile against it. The interceptor that installs this body has the same problem (`u`, `ab`, `z`), and other code in the module uses unclear types such as `l` in place of RxJava's Observable.

I am switching to the real types directly. The alternative would be to keep the short names and provide matching shims, but that only hides the mismatch, and those shims would break as soon as the libraries change. The interceptor has to move at the same time: `newBuilder().body(...).removeHeader("PROGRESS_TAG").build()` has to hand this class a `ResponseBody`. The API interface and the body converter also need the same treatment.

The key detail is the overridden `read(Buffer, long)`. It must match `ForwardingSource`'s signature exactly, or `@Override` fails. The counting logic stays as it is: `-1` signals the end and adds nothing to `totalRead`, and the buffered source is still created once and cached. A test should wrap a known response body and check two things: the bytes read through `source()` match the upstream exactly, and `contentType()` passes through. Repeated `source()` calls should return the same instance, and progress should reach the full length when reading ends.